The flexible-edit initializer still builds against the old category, init-info and error types, while the rest of the wizard interactors have moved to the shared category loader, the mineRio edit init-info cache and the errors2 network error. It also stores the wrong things. The saved init info holds category and subcategory names, but the edit flow now needs the subcategory's id and code. The edit params should carry the step's draft version and parent step name, as the other edit interactors do. Editing an existing task should behave the same as the sibling flows and should load only real categories.

Today InitFlexibleEdit asks CreateEditStep for the edit step. On success it takes the lock, builds IxsaRaEntity.FlexibleEditParams and maps the step through ixsaRaEntityHelper.mapToEntity. It clears the errors repository, saves the entity, then loads categories with loadCategories(). It looks up the category and subcategory with first and saves a MineRioEditInitInfo. That init info holds the formId, the category id and name, the subcategory id and name, and the formId again. The params are built positionally from formId, stepName and version. PutStepMineRioEdit uses named arguments, and there the order is formId, draftVersion, parentStepName, taskId, isFirstEditStep. So passing stepName and version in those slots is probably wrong, or at least out of line with the sibling flows. GetBackStepMineRioEdit is moving to the same three fields.

The root need is the move to the shared modules. The categories come from app.data.results.CategoriesLoader, the init-info repository from mineRio.wizard.cache, the init-info entity from task.wizard.entity, and the failure type from errors2.NetworkError. I keep the old local names through import aliases, as the sibling interactors do. Renaming every use would add churn and drift from those files. It would also make this file the odd one out. After the move, the mapper is mapToIxsaRaEntity, the loader call is load(withFakeCategories = false), and the error payload is categoriesResult.networkError. CreateEditStep's network case is now Result.Error. I pass withFakeCategories = false explicitly because editing a real task must never resolve against fake categories.

The init info now has a different shape: formId, subcategoryId, subcategory.code, formId. The category name and subcategory name go away, and so does the category id. I still need categoryId to find the category, so that lookup stays. I also update the class comment so it says the init info holds the subcategory's id and code.

The edge cases stay as they are. If the category or subcategory is missing, first throws. finally still unlocks, and the entity already saved stays without init info. A category load error returns InitResult.Error early, and that also runs through finally. The errors repository is still cleared before the new entity is saved. I need to check that InitResult.Error now takes errors2.NetworkError. The other CreateEditStep failure branches still need a check after the rename.

Tests should pin down several things. FlexibleEditParams gets formId, draftVersion, parentStepName, taskId and true. The loader is called with withFakeCategories = false. The saved init info carries subcategoryId and subcategory.code. A categories error returns that networkError and still unlocks. A CreateEditStep Result.Error maps to InitResult.Error. The LegacyDetails, Phone and Version failures still map to their validation errors. Success returns StepSuccess with the step number.